This form-list binding class, and its sibling binding classes, override and call data-binding methods under short names that are hard to follow: e, f, i, k, b, c, j, plus a static h on an unclear type, m_2. Because of this the code does not line up with the real ViewDataBinding contract. It is hard to tell which framework hook each method implements. The bindings should use the standard data-binding API, with the same behaviour as today, so that they compile against the library and can be read and maintained.

Today the constructor builds its bindings array through androidx.databinding.m_2.h with 10 slots and the sIncludes and sViewsWithIds tables. It then wires the included FormHeaderBinding by writing this into the header's j field, but only when the header is not null, and calls f() to mark everything dirty. The overrides behave as follows. e() reports pending work when mDirtyFlags is non-zero or when the header has pending work. f() sets the flags to 0x2, cascades to the header, and calls j(). k(Object) accepts and drops any variable. i(...) routes field changes to onChangeHeader. b() clears the flags and runs c() on the header.

None of these names says which framework hook it is. Each one maps onto a documented ViewDataBinding member. The constructor should call mapBindings(null, root, ...) and setContainedBinding(header). The overrides become hasPendingBindings, invalidateAll, executeBindings, setVariable(int, Object) and onFieldChange. Running the header's bindings becomes executeBindingsOn(header). I prefer calling the framework methods over keeping direct field writes like header.j = this. setContainedBinding is the supported way to link an included binding to its parent.

Two details need care. First, the real onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The switch must still key on localFieldId and pass fieldId through to onChangeHeader. Second, setVariable gains a variableId parameter. It should keep returning true, as k does now. The import of app.binding.IncludedLayouts goes away here, so I need to check that the type of sIncludes still resolves. The sibling bindings need the same treatment: SignatureFillLayoutBinding, ExpandableFormBinding and IssueDetailBinding5. In SignatureFillLayoutBinding the included type becomes ImageTextItemBinding. ExpandableFormBinding's BindingAdapters import moves to app.binding. Other bindings that use the old names probably need a look as well.

A test should pin down the following behaviour. After construction, hasPendingBindings is true. invalidateAll leaves mDirtyFlags at 0x2 and also invalidates the header. executeBindings clears the flags and runs the header's bindings. hasPendingBindings turns true again when only the header is dirty. onFieldChange with local id 0 reaches onChangeHeader with the right fieldId. setVariable returns true for any id.